Names typed on the country screen are sent to the score server in a URL query, but any character outside plain ASCII is escaped wrongly: accented letters come out as single Latin-1 escapes and wider characters lose their high bits. Names should be sent as properly escaped UTF-8 so the server gets them intact.

Today encode walks the string's chars and keeps ASCII letters and digits as they are. Every other char becomes a percent sign and two hex digits, taken from c>>4&15 and c&15. That writes 'é' as a single %E9 and silently drops everything above the low byte for chars past U+00FF. The score answer is read back as UTF-8, so the query should probably be UTF-8 too. I'll encode the text to UTF-8 bytes first and escape byte by byte. Bytes are signed in Java, so each is masked with &255 before the range checks and the hex lookup. A kept byte also needs casting back to char, or append would write a number.

getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so encode now declares IOException. Its callers still need a look to make sure they catch it, probably inside run's existing try. A test should check that ASCII letters and digits pass through unchanged, that a space becomes %20, that 'é' becomes %C3%A9, and that a char above U+07FF becomes three escapes.